The helper for the offer window is named and documented as if it switches light status bar styling, but it actually controls whether the window content fits inside the system bars. That mislabelling leads callers to pass the wrong meaning. It should be named and documented for what it really does, as setDecorFitsSystemWindows, with unchanged behaviour.

Today setLightStatusBars takes a lightBars flag. It forwards that flag to SystemBars.applyApi35 or applyApi30 depending on SDK level. On older releases it clears the 0x700 layout flags on the decor view's systemUiVisibility when the flag is true and sets them when it is false. Those are layout flags that decide whether content is drawn behind the bars, not appearance flags for status bar icons. So the name, the parameter and the class doc all describe the wrong thing. The SystemBars methods probably already treat the argument as a fits-system-windows switch, though I should confirm that.

I'm doing a pure rename rather than changing any logic, because the behaviour is right and only the naming misleads. I'll rename the function to setDecorFitsSystemWindows, rename the parameter to decorFitsSystemWindows, and rewrite the doc. Because the function is @JvmStatic, every Kotlin and Java caller has to move to the new name, and I need to check whether any caller inverted its argument to match the old name's meaning. A test should pin down the pre-30 path. Passing true clears exactly the 0x700 bits, passing false sets them, and every other systemUiVisibility bit is left untouched.